Clicking a macrocell in the chip layout window should draw its connections even when another internal window, such as the "demo.vm6 Design Hierarchy" window, is the active one. Today, once the chip window is deactivated its glass pane gets hidden, and that can swallow a real user click on the chip. The user sees no connection lines and has to click again. A single click on an inactive chip window should work exactly as it does on an active one. The job 3 test should exercise this with a genuine mouse click rather than a synthetic event.

The two deactivation listeners hide the glass pane of whatever window is being deactivated. InternalWindowListener does this for any JInternalFrame and JFrameWindowListener for any JFrame, casting the component to Glass and calling setVisible(false). The existing ShowsConnections test never sees the consequence. It posts a synthetic MOUSE_CLICKED straight onto the NDSLayout, which bypasses window activation and the glass pane entirely. A later assertion even pins the hiding down as a "slip mended": it checks that the deactivated chip window's glass pane is not visible.

I think the hiding is too broad, and a real click on the inactive chip window probably lands while the glass pane state is wrong for it. My plan is to narrow both listeners so they act only when the source is an InternalWindow, and to cast to that type. It still needs a look whether a WindowEvent source can ever be an InternalWindow, because if not, the frame listener effectively stops hiding anything. That is acceptable here. I prefer narrowing the type check over removing the listeners. The null and Glass guard stays as it is, so other deactivation paths keep their current structure.

The test has to reproduce what a user does. I will select the chip window, issue the same Menu(43) command there, then select the hierarchy window so the chip window is inactive. Then I click the centre of macrocell (0,0) with java.awt.Robot, converting the point to screen coordinates via SwingUtilities.convertPointToScreen, and call Idle() so the event queue drains before counting pixels. Robot needs a real display, so the test cannot run headless. It also depends on the chip window being unobscured at that screen point, which is why the hierarchy window is only selected and not moved over it.

The glass-pane assertion in the package part of the test goes away. It pins exactly the behaviour I am changing, so the assertFalse import goes too. What the test should pin down is the outcome: colour 12 pixels appear after one real click while another window is active. The later menu and tree-node checks stay unchanged.